When a user deletes a downloaded issue that is no longer in the catalogue (its catalog id is null), the library's local store keeps the item record. Deleting it reports success, but the entry stays and can come back. Deleting such an issue should remove its record from the internal repository so the library reflects the deletion.

In ItemDeleter, the branch for items whose catalogId is null looks up the existing record with getFirstItem(item.uuid). When it finds one, it calls insertItem on that record, which writes it straight back. It never removes it. For an issue that has left the catalogue, the local row is probably the only trace of it, so rewriting it keeps a deleted issue alive in the store. The fix I want is to call deleteItem(existingItem.uuid) in place of the insert. The rest of the branch stays as it is, including the request whose failure makes the listener get false. Issues that are still in the catalogue take a different path and are not affected. If there is no existing record, the let block does nothing, as it does now.

The test opens the library and takes the internal repository from RepositoryPool. It nulls the catalog id of "travel-weekly" and saves that on a single-thread executor. It then calls ApxManager.removeItem with "main" and waits for the callback. It checks that the callback reports true and that getFirstItem for that uuid now returns null.